The photo detail screen has several failures. It crashes when the car model value has no comma, or when the user shares before any picture has loaded. Tapping "more" on long text does not reliably show the full text. Praising at a count of 99 shows "100" instead of "99+". A failed praise request leaves the screen looking praised. The "more comments" link can stay hidden when there are more comments than are shown. Refreshing comments empties the list first, and can wipe it out on failure. All of these should be fixed so the screen stays correct.

Several of these are plain crashes. The car model value is split at its last comma. The text after the comma is displayed, and the text before it becomes `carmodelId`. When there is no comma, `lastIndexOf(",")` returns -1. The display part still works, because it takes the substring from index 0. The id part calls `substring(0, -1)`, which throws. I keep the display logic as it is and only take the id when the index is at least 0. The share handler has the same kind of problem: it reads `pictures.get(0).bigpath` unconditionally. A share before any picture arrives therefore throws. I set the image URL only when `pictures` is non-empty and let the share go out without an image otherwise.

The "more" expansion for `contentText` and `contentText2` passes `getWallpaperDesiredMinimumHeight()` to `setMaxLines`. That is a pixel height of the wallpaper, unrelated to line counts. It can be small or even non-positive on some devices, so the text may never fully expand. `Integer.MAX_VALUE` says what is meant: no line limit.

The praise counter reads the label, parses it and adds one, unless the label is already "99+". At "99" this produces "100", which breaks the cap the caption text relies on. I compute the new count and show "99+" once it goes above 99. Before changing the label I also store the old text in a new field, `previousZanText`. The update is optimistic: the screen changes before the server call, and `onResponseFail` is currently empty. A failure therefore leaves `isPraised` true, the count bumped and the icons switched. On failure I reset `isPraised`, restore the label from the stored text, and rebuild the "人赞了" caption from it. I drop the last entry from `praiseList`, hide `zanListLayout` if the list is now empty, and switch both icons back to their default drawables. Removing the last entry assumes the optimistic path appends the current user at the end of `praiseList`. That still needs a check against the praise handler. Restoring from the saved text is better than subtracting one, because subtracting cannot undo "99+" or a label that was already capped.

For comments, `initReminder` clears `comments` before the request is made, then clears again on success only when `commentPage == 1`. The early clear leaves the adapter's list empty while the request is in flight. If the request fails, the comments are simply gone. The page guard means a reply with any other `commentPage` appends duplicates, contrary to the stated intent that each reply replaces the list. I remove the early clear and clear unconditionally inside the success branch, right before `addAll`.

The "more comments" link depends on `commentCount`, which is parsed from `data.comment_number` in the detail response. Nothing there makes the link visible. After setting the count, I show `moreCommentText` and `moreLineView` when `comments.size()` is below it. One caveat: the comment list is loaded by a separate request, so the two can arrive in either order. The comment-list success path probably also decides visibility, and I should confirm that path doesn't hide the link again after this point.

Tests should cover a car model with no comma (no crash, id unchanged) and one with a comma (split as before). They should cover sharing with an empty picture list. Praising at "12" should show "13", at "99" should show "99+", and at "99+" the label should stay. A simulated praise failure should restore the exact prior label, caption, icons, `isPraised` and list visibility. A failed comment refresh should keep the existing comments. Two successful refreshes should not duplicate entries. A total above the loaded count should show the more link.